In the gallery adapters and the image-deletion sync task, several local variables have misleading or meaningless names. An intent that opens the full-screen image viewer is called intentSendSms, and other locals carry numeric suffixes like intent22. Readers are misled about what the code does. The names should describe what the variables hold, with no change in behaviour.

In AdapterGalleryViewDetail's click handler, the code builds a bundle with the image index and id. It then creates an Intent for ActivityGalleryFullScreenView, attaches the bundle, and starts it with startActivityForResult using Constant.intNeedToRefresh. The variable is named intentSendSms, which has nothing to do with SMS and is probably left over from copied code. I rename it to intent. The construction, the extras, the target class and the request code stay exactly as they are.

The same clean-up applies elsewhere. AdapterGalleryView has the same intentSendSms name, and its FILEURIDATA local actually holds a file name. SynchronizeDeleteImages has intent22, bundle22, strings1 and jsonArray22. I give each of these a descriptive name. This is a pure rename inside the local scopes, so the only risk is a missed reference, and the compiler would flag it. No behavioural test is needed beyond the build succeeding and the viewer still opening with the same extras.